When the settings file leaves out DownLoadInterval, IsCheckCertPath or IsCheckCRL, the component fails during configuration instead of starting with sensible defaults. When useDefaultPrivilege is missing and the directory cannot be reached, a user is handed the shortest cached privilege code, which may belong to someone else. An audit record is sent even when auditing is switched off. Missing settings should keep certificate-path and CRL checks on. Without an explicit opt-in, no borrowed privileges should be returned. Nothing should be audited when audit is off.

During configuration the code calls Long.parseLong on findByName("DownLoadInterval"), so a missing or malformed value throws NumberFormatException and stops the rest of the setup. IsCheckCertPath and IsCheckCRL are read with findByName(...).equals("true"), which probably fails when the key is absent. I wrap the interval parse and log "DownLoadInterval配置错误", so the interval probably keeps whatever value it already had. I read both check flags through getParam with a default of "true", so a missing key leaves the checks on rather than failing or quietly disabling them. A missing flag should never weaken validation.

In getPrivList-style lookups, when pacList is null, the fallback is controlled by getParam("useDefaultPrivilege","1"). An absent key therefore means opting in. The call then returns JitAcComp.defaultPrivilege, which is the shortest code seen in the cache, not the caller's own. I change the default to "0" so the fallback is opt-in only. On that same path, sendAuditInfo runs unconditionally. I guard it with verifyAuditStatus, as the audit calls elsewhere presumably are, so turning audit off really sends nothing.

The shared static SimpleDateFormat is also a concern. SimpleDateFormat is not meant for concurrent use, so I make it an instance field. That narrows the sharing, but callers using the single instance from getInstance still share it, so that may need another look. The test should strip DownLoadInterval and useDefaultPrivilege and set IsAudit=false. It then checks four things: the CRL check still rejects a revoked certificate, a normal lookup still returns privileges, no audit message arrives, and after the directory shuts down the next user gets null instead of the previous user's privileges.